Robolectric tests that launch MainActivity through the test harness, and those in ShellJobsTest, never tear the activity down. A leftover running activity keeps Compose in later tests from going idle, so later tests stall or flake. Each test should fully shut down the activities it starts.

RunningApp currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the ActivityController. Its stop() only calls backend.stop(). The activity therefore stays resumed after the test ends, and probably keeps recomposing or holding pending work. Compose in the next test then never reaches idle. Without the controller there is no clean way to move the activity through its lifecycle to the end.

I'll keep the controller as a private field, derive activity from controller.get(), and have stop() call controller.pause().stop().destroy() before backend.stop(). That mirrors a real teardown and avoids calling finish() or other ad hoc cleanup. ShellJobsTest launches activities itself, possibly more than one per test, so it needs the same fix. There I'll record every controller in a list and destroy each one in @After. A useful check is that tests run back to back in one class no longer hang waiting for Compose idle.